When a dashboard widget request comes back with a non-2xx HTTP status, the app treats it as a generic failure and does nothing else. An expired session (401) is not cleared, so a logged-in user keeps sending a stale session. These errors are also missing from the dashboard load-error analytics. On top of that, the error message always says "http-status code 200" whatever the real status was. This applies to all six widgets: fuel, electric stations, partner, traffic, parking and sites. Each should clear the session on 401, report the real status code, and count the failure as a dashboard load error.

Each widget fetch in WidgetsEngine has a success path that goes wrong for error statuses. Retrofit calls onResponse for every HTTP reply, not only 2xx ones. For a non-2xx code, body() is null, so fuel, electric stations, parking and sites all fall into the `response.body() == null` branch. Partner and traffic use the Rx `subscribe`, and there the same case shows up as a non-null `getResponseError()`. All six branches then call `callback?.failure` with a message that hardcodes "http-status code 200" and stop. The existing comments say that only onFailure does the 401 session handling, so none of it happens for a real server reply.

The cause is plain. An HTTP error status is a response, not a failure, so it never reaches onFailure. The fix is to give each error branch what onFailure would otherwise do. If `response.code() == 401` and `isUserLoggedIn()`, I clear the session through `MsgApiClient.getInstance().clearSessionId()`. I report the real `${response.code()}` in the exception message. Then I call `mAnalyticsHelper?.trackEventDashboardLoadError()`, but only when a callback was given. I believe this matches how the failure path decides whether to track, though I still need to check onFailure to confirm that and the exact order.

I could have pushed these replies into onFailure by hand, or put the 401 check into a shared HTTP interceptor. Calling onFailure from onResponse would muddle two Retrofit contracts. An interceptor would probably change behaviour for every service that uses the same client, not just the dashboard. A small private helper would cut the repetition. But each branch is built slightly differently: two callback styles, an Rx subscriber, and different result DTOs. So I keep the same few lines inline in all six places, next to the code they mirror. I also rewrite the comments that say the 401 handling never sees these statuses or that only onFailure clears the session, because they will no longer be true.

Several edge cases need care. A 401 while the user is logged out must not touch the session, hence the `isUserLoggedIn()` guard. Non-401 errors such as a 500 get only tracking and the corrected message. A 200 with an empty body also goes through this branch, and its message will still honestly say 200. A caller that passes no callback gets no tracking, the same as it gets no failure. The failure callback runs first and the tracking call comes right after it in the same handler, so what the UI sees comes first and does not change.

The partner and traffic Rx paths need a separate look. Their branch is driven by `getResponseError()`, not by a null body. I need to make sure `response.code()` there is the HTTP status, and that a 401 really yields a non-null error, so the session check can trigger.

For testing, the existing widget tests already drive requests that fail. I would add a fuel widget test that makes the server return an error, for example by passing a bad `count` of -1. The test swaps `WidgetsEngine.mAnalyticsHelper` for a delegating helper that counts `trackEventDashboardLoadError` calls. It waits on the main thread until the callback fires, restores the original helper in a finally block, and asserts that exactly one load error was recorded. Exactly one matters: a second hit would mean the error was tracked both here and somewhere else.